The Retrofit modules each hard-code their own backend base URL, and the hosts differ from module to module. Match, trip, profile, chat and onboarding calls can end up hitting different servers. All of them should use one shared backend address, so it is defined and changed in a single place.

MatchModule builds its Retrofit instance with a literal base URL ending in "/v1/". The sibling Dagger modules (chat, trip, profile, onboarding and others) do the same, but most have their own host string, even though they all talk to the same backend. Changing servers means editing every module, and one can easily be missed. I want a single constant in the api package, next to MatchService, for example ApiSettings.BACKEND, and every module's baseUrl call should read from it. I could instead provide the URL or the Retrofit instance through a shared Dagger provider. But these modules are custom-scoped and each builds its own client, so a plain constant is the smallest step.

The constant must keep the trailing slash, because the module comments note that Retrofit rejects a base URL without one. Relative service paths also need to keep resolving under /v1/. The converter, call adapter and client wiring stays as it is. Every other module that builds a Retrofit instance still needs a look, so none keeps a literal URL. A test should assert that each provided Retrofit's baseUrl equals the shared value and ends with "/".